On the demo dashboard, the "share with friends" and "rate app" drawer items can crash the app if they are tapped before the account check has succeeded, or after it has failed. The values those items rely on are only set after a successful check. Until then, tapping either item should simply do nothing. Also, the delete-account confirmation dialog should close when the user taps Yes.

Right now `share_msg` and `applink` are lateinit properties. They are assigned only inside the successful branch of the user-account check response. The click listeners on `sharefriends_cl` and `rateapp_cl` read them unconditionally. If the check returns a failure status, a non-JSON body or a non-200 response, or simply hasn't come back yet, the drawer stays usable and a tap throws UninitializedPropertyAccessException. I'll guard each listener with an `isInitialized` check and return from the lambda early. Setting placeholder defaults or making the fields nullable would touch more code, and a default share text or link would send the user somewhere meaningless. Doing nothing until real settings arrive is honest. I'll update the comment near the assignment so it says the items are inert until then.

Separately, the Yes button of the delete dialog currently leaves the dialog open and relies on `DeleteAccount` finishing the activity on success. On failure the dialog would linger, so I'll dismiss it before calling `DeleteAccount` and drop the old comment explaining the non-dismissal. The test should cover each failure reply: it should confirm that the expected snackbar message appears and that clicking the share and rate items afterwards starts nothing and doesn't crash.